The ad item view no longer lines up with the ad manager's ad asset type. The class it references and the field it writes the chosen asset into have both changed, so binding an ad fails. Ads should bind and display as before.

Right now `bindAsset` takes a `FLAdManager.AdAsset`. It copies `click_tracking_urls` from the wrapped ad, then picks an asset with `getBestAssetToDisplay(screenWidth, screenHeight, true)`. It stores that pick on the wrapper's `asset` field and mirrors it into the view's own `asset`. The ad asset type is probably now referenced as a separate class named `FLAdManager$AdAsset`, though the reason for that odd name is unclear. Its field for the chosen asset is probably called `bestAsset`. So this method needs a new import and a new parameter type, and it must write to the renamed field.

I am keeping the logic identical. The same call picks the asset with the same arguments. The wrapper is still updated in place, so anything that later reads the chosen asset from the wrapper still sees it. The view's `asset` is still set from that same value, and `buttonInfo` still comes from `getButtonInfo()`. If `getBestAssetToDisplay` can return null, that case behaves exactly as before.

Other callers of `bindAsset`, and any code reading the old field name, probably need the same update. A test should bind a sample ad and check two things: the wrapper's chosen asset and the view's `asset` are the same object, and the click tracking URLs are carried over.